The password screen's binding class, AbstractPasswordBinding, extends an opaque base type M1.f_2 and takes an M1.c_2 component. It should sit on the standard AndroidX data binding base classes, as the other binding classes do, so it builds and behaves like ordinary data binding code.

Right now AbstractPasswordBinding extends M1.f_2, and its constructor takes an M1.c_2 as the binding component. It passes that component, the root view and NO_FLAGS to super, then assigns the four final views: imageView, textView, button and textInput. The meaning of the M1 names is unclear. The sibling binding classes are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so I'm doing the same here for consistency. I keep the constructor's parameter order and the field assignments exactly as they are.

The super call stays super(bindingComponent, root, NO_FLAGS). Because NO_FLAGS is referenced without qualification, it probably needs to resolve through ViewDataBinding or some other import, and I still need to check where it is defined. Subclasses probably override abstract methods of the old base, so their signatures need a look. Every caller that passes an M1.c_2 has to change too. A test should confirm that a concrete subclass compiles and that each view lands in its matching field.